When submitting a group activity report fails, for example because of a network or server error, the report screen gives no feedback. The loading indicator may stay up and the user is not told that the submission failed. A failed submission should end the loading state and tell the user so.

In GroupActivityPresenter, the subscriber for this request returns ResponseData<User> and overrides only onNext, which forwards the response to getView().baseResponseData. Any HTTP failure therefore goes to the base subscriber's default error handling and never reaches the view's onError. On top of that, GroupActivityReportFragment.onError is empty. The delayed loading started for the submit is never closed, and nothing tells the user that it failed.

I'll override onError(HttpExceptionBean) in that subscriber and call getView().onError(null), guarded by isViewAttached() so a detached fragment is not touched. Passing null works because the view's onError takes a Throwable and the fragment won't read it. The fragment's onError then calls closeDelayLoading() and toasts "提交失败". I still need to check whether the base subscriber already shows its own error message, which would mean two toasts. A test should confirm that a failed submit calls the view's onError exactly once and leaves no loading indicator up.